Several comments in the activity's ad-setup code refer to other statements by hard-coded line numbers, like "the request at 111", "assigned at 129" and "the request at 155". Those numbers are already stale and will drift further with any edit, so readers are sent to the wrong place. The comments should describe the ordering constraints in words that stay correct when the file changes.

Three comments in this activity explain why statements have to run in a certain order. One is around building the d_2 native ad loader, one is before NativeAdManager.loadNativeAd, and one is before mAdmobBanner.setAdSize. Each of them points at another statement by a line number. The numbers are wrong already. The comment about nativeAdLoader cites 111 for the request, but the comment itself sits near line 111. The comment before setAdSize cites the request "at 155", yet it appears around line 165. So they mislead anyone trying to check the constraint. I could fix the numbers, but they would go stale again the next time anyone edits above them.

I'll replace each number with a relative description that follows the code. For the loader it becomes "the request below". For nativeAdView it becomes "assigned just above", since the view lookup comes right before it. For the banner it becomes "the banner's request below". The reasoning each comment gives stays the same, and no executable statement changes, so behaviour doesn't change and no test is needed. The only check is that each "above" or "below" really matches where the referenced statement sits. Other comments in this file that cite line numbers could be cleaned up the same way later.